The language list's item content is hard to read and maintain. Its modifier, padding, size and string-resource calls go through short, unclear names such as `Z.l_2`, `Z.o_2`, `b_2.j`, `c_2.d` and `A_2.a`. From those names alone nobody can tell what the layout does. I want these calls to use the standard, recognisable Compose names so a reader can see at a glance how the section title and each item row are laid out. Rendering should not change: same title, same spacing, same row height and width. The same cleanup is happening in neighbouring screens, and this file should match them.

Right now `LanguageItemContent` builds each row from the modifier companion `Z.l_2.a`, typed as `Z.l_2`. When the row directly follows the last downloaded language (`index - 1 == lastDownloadedIndex` and `lastDownloadedIndex` is not -1), it adds a padded title. That title's text comes from `A_2.a(2131624113, composer)`. Each item gets content padding from `b_2.a(16, 0.0f, 2)` and a modifier from `c_2.d(c_2.e(modifierCompanion, 60), 1.0f)`. The logic works, but the names say nothing about what it does. Judging by the arguments and how the call sites are used, they are the modifier companion, padding, PaddingValues, fillMaxWidth, height and stringResource.

I'll swap each opaque reference for its readable counterpart: `Modifier.Companion`, `PaddingKt.padding`, `PaddingKt.PaddingValues`, `SizeKt.height`, `SizeKt.fillMaxWidth` and `StringResources_androidKt.stringResource`. That needs imports for `Modifier` and `StringResources_androidKt`, and the `app.compat.A_2` import goes away. I'm keeping every argument exactly as it is, including the trailing default masks (5, 2) and the nesting order of height inside fillMaxWidth, so behaviour stays identical. I'm renaming call sites rather than adding wrapper helpers around the old names, because the other screens (settings, language label, playback item) are getting the same direct renaming, and a wrapper layer would just be another indirection to decode.

I'm leaving the other unclear references alone for now, since their identity is less certain: `D.e_2.a`, `O_2`, `K.j_2`, `T4_2.i`. `O_2` stays as the declared type of `contentPadding`, so I need to confirm that `PaddingValues` returns something assignable to it. A screenshot or UI test should check three things: the title appears only after the last downloaded item and not when that index is -1; the padding around the title is unchanged; and rows keep their 60 height and full width.